The presenters start their network requests by calling a method named `a` on the observables that the models return, passing a `SimpleSubscriber` to it. The name is unclear and probably does not match the reactive library's own API, so these calls are hard to read and may not build. Every such request, from loading serial lists to submitting returns and refreshing the idempotent token, should subscribe through the library's standard call, with the same callbacks and loading behaviour as before.

In this presenter, `loadSerials`, the return submission and `requestIdempotentToken` each build a `SimpleSubscriber` around an `Action1` callback. Each passes it to `a(...)` on the model's observable and hands the result to `doRequestSyncLoading`. What `a` is meant to be is unclear. The callback bodies are fine: the null-result guard for serial rows, `showResult` on submit followed by a token refresh on failure, and storing the token with `SpUtil.putAndSave`. So I only change the call that starts the subscription, to `subscribe(...)`. I expect that returns the subscription object `doRequestSyncLoading` takes, but I still need to check its parameter type. I could add an extension or wrapper named `a`, but that keeps an unclear name alive. Calling the library's method directly is clearer and matches what the code plainly intends.

The same pattern appears in the other presenters: IMEI list, sales order, feedback, competitor information and main brand delivery. Those all change the same way, and I should search for any remaining `.a(SimpleSubscriber` calls so none are missed. The subscriber arguments, the `view` and the `0` flag stay as they are. A test should check that each presenter still subscribes: when the observable emits, the callback runs and the view gets the same calls, such as `showResult` with the success flag and error message. A failed submit should still trigger the token refresh.